Timestamps from the previous day do not show as "yesterday" when the day before falls in a different month or year. For example, a message sent on the last day of a month and viewed on the first of the next month, or one sent on December 31 and viewed on January 1, gets some other label instead. This happens in all three places in the time-formatting utility that decide whether a date is yesterday. A date should be labelled "yesterday" whenever it falls on the calendar day before today, whatever the month or year.

Three branches in TimeFormatUtil decide whether a date is "yesterday". Each compares curCal and oneCal for the same YEAR, the same MONTH, and a DAY_OF_MONTH difference of exactly 1. The first branch returns the literal "昨天". The other two format the date with the date_format_yesterday string resource. The "today" checks before them compare year, month and day-of-month, and they are correct.

The bug is in the arithmetic. When today is the 1st, yesterday's day-of-month is 28, 29, 30 or 31, and it is in another month, so both the month test and the difference test fail. On January 1 the year test fails as well. A date that really was yesterday then falls through to the later branches. The first method has a week-of-year check next, so what it shows is probably not "yesterday". In the other two methods, the year test is next. Across a year boundary that test is true, so the date gets the long format with the year. Across a month boundary it moves on to whatever follows.

I could patch the condition by adding month-rollover and year-rollover special cases, but that means handling month lengths and leap years by hand. Calendar already does that. So I'll clone curCal, add -1 to DAY_OF_MONTH, and compare YEAR and DAY_OF_YEAR with oneCal. Cloning matters because curCal is read again in later branches, and changing it in place would break the week and year checks. Comparing YEAR with DAY_OF_YEAR pins down one calendar day, because DAY_OF_YEAR alone repeats every year. All three call sites use the same test, so I'll move it into one private static helper, isYesterday, and call it from each branch. That keeps the three methods from drifting apart again. The comment in the first method describes the old same-month rule, so I'll update it to say the check now works across month and year boundaries.

Some edge cases. On March 1 yesterday is February 28 or 29, and Calendar.add handles both. Daylight-saving changes shouldn't matter, because I'm comparing calendar fields and not subtracting milliseconds. The helper uses curCal's own time zone and calendar system, and those should match oneCal's if both come from Calendar.getInstance() in the same way. That is worth confirming where they are created. The ordering of branches stays the same. "Today" is still checked first, so a same-day date never reaches the helper. In the first method the week-of-year branch still comes after the yesterday check.

No other files need changes. The helper is private, and the public signatures don't change. The resource strings and the Locale.CHINA formatters stay as they are.

Tests should pin down these cases: a date on the last day of the previous month, viewed on the 1st, comes out as yesterday. December 31 viewed on January 1 comes out as yesterday, and in the second and third methods it no longer gets the format with the year. February 28 and February 29 in a leap year, viewed on March 1, both work. A normal mid-month yesterday still works. Negative cases: two days ago is not yesterday, and the same day of year in the previous year is not yesterday. Today still gives the time-only format. These tests need a fixed "now", so I need to check whether the methods create curCal themselves or take it as a parameter. If they create it, the helper can be tested directly with two built Calendars.